When the school materials response cannot be parsed, for example malformed JSON or a 200 response missing the materials array, the spinner closes and the screen silently shows an empty list. The user gets no hint that loading failed. A parse failure should show an alert saying the materials could not be loaded, with only the close button, which just dismisses the alert. Also, the close button on the existing alert in the success path should dismiss its dialog as well as doing what it does now, so the dialog is not left open.

Today `onResponse` casts the result to a String, dismisses `activity.progressDialog`, resets the list, and then parses. A `JSONException` from the parse, or from `getJSONArray("GLO_School_Material_details")` when the key is absent, goes to a catch that only calls `printStackTrace`. Since the list was already reset, the user sees an empty screen with no explanation. The comments next to the dismiss and the `getJSONArray` call describe that silent catch, so they need rewording once the catch shows an alert.

In the catch I reuse the pattern the other branches already use: load `fonts/times.ttf`, build the dialog with `CustomAlert().showAlertDialog` and the message "Unable to load materials", hide the `R.id.yes` image, and wire `R.id.no`. For the no button I use `GloSchoolMaterialsDialogDismissListener(activity, dialog)`, which should only dismiss the alert and leave the user on the screen. I prefer that to the close listener, which probably leaves the screen, because a parse failure is not a reason to navigate away. It is worth confirming that class does exactly that. In the 200 branch the alert's no button uses `GloSchoolMaterialsCloseListener(activity)`, which is given no dialog, so the dialog is probably left showing when the screen closes. I switch it to `GloSchoolMaterialsCloseDismissListener(activity, dialog)` so the dialog is dismissed too.

A test should feed malformed JSON and, separately, a 200 response without the materials key. In both cases it should check that the progress dialog is dismissed, the list is empty, the alert shows the new text with the yes image gone, and tapping no dismisses the alert without finishing the activity. A second test should check that the 200-branch alert's close button dismisses the dialog.